When creating a group, the name typed into the Name box is lost whenever the screen rebuilds. Switching between the mod and resource pack tabs, or changing pages while picking members, resets the name to "New Group". The typed name should survive those tab and page changes, and each new group creation should still start fresh with "New Group".

In the creation view, every call to method_25426 builds a fresh class_342 for nameField and always sets its text to "New Group". Tabs and paging go through that same rebuild, so whatever the user typed is thrown away each time. The selection in selectedIds survives because it lives in a field. The name lives only in the widget, so it does not. Rather than add a separate string field to hold the name, I can read the old widget's text through method_1882 before replacing it, and fall back to "New Group" when nameField is null.

For that fallback to work, the "+ Create Group" button has to null out nameField alongside clearing selectedIds and resetting currentPage. Otherwise a second creation would inherit the previous group's name. Other paths that leave creation, such as cancel or save, probably also need a look to confirm they come back through that button. A test should type a name, switch tabs and pages, and check that the name is kept. It should then start a new creation and check that the field reads "New Group".